The buyer app's fragment handlers switch on bare integers for message types: 0 to show the progress dialog, 5 for a failed request, and numbers such as 114, 115, 117, 118, 119 and 207 for specific replies. Senders and receivers have to agree on these numbers, and comments like "5 (MSG_FAILURE)" hint at names the code does not use. The coupon, order, convenience-store and main screens should refer to these message kinds by meaningful shared names so that a mismatch is visible and the code reads clearly, with no change in behaviour.

In MyCouponFragment the handler's switch matches literal 0 (show or create the ProgressDialog), 5 (cancel it on failure), 118 (parse the coupon list) and 119 (handle an added coupon), and the fetch path posts sendEmptyMessage(0) before handing the work to ThreadPool. The same pattern appears in MyOrderFragment (0, 5, 114), MyCvsFragment (0, 5, 207, 115, 117) and MainFragment (0). The runnables that send these values probably hold the same numbers on their side, so nothing but comments tie the two together.

I want one shared set of named constants in the runnable package, a HandlerMessage class with MSG_PREPARE, MSG_FAILURE, MSG_GET_MY_COUPONS_SUCCESS, MSG_ADD_COUPON_SUCCESS and the order, CVS and delete-favourite names, which both senders and handlers can use. A constant per fragment would only move the magic numbers around. An enum does not fit either, because Message.what is an int and case labels need compile-time int constants, so static final ints are what I need. The existing comments that spell out numbers ("the first 114 reply", "before the 117 reply", "message 0") also need rewording so they keep making sense.

The values must stay exactly as they are now (0, 5, 114, 115, 117, 118, 119, 207), or the fragments stop matching what the runnables send. Constant names also can't share a value within one switch, because a duplicate case label will not compile. The runnables that send these codes still need a look, and probably should switch to the same constants. A test should check that each constant equals its old literal and that a fragment handler still shows and then cancels the dialog for MSG_PREPARE followed by MSG_FAILURE.